The data-binding implementation classes look up view ids through R.ViewId, which is not where Android puts view id constants. As a result these binding classes do not compile. The id-to-slot maps need to point at the real generated view ids so the layouts build and bind again.

In the static block, sViewsWithIds maps each view id to its slot in the bindings array. Slot 0 is the root ConstraintLayout, and pictureBook through tv_book_read take slots 1 to 6. Every key is read from R.ViewId. The standard Android R class keeps view ids in the nested class R.id, so these references probably do not resolve. The same R.ViewId pattern appears in many sibling binding impls, including the fully qualified com.sylanix.learningplan.R and com.garrora.studyflow.R forms.

The fix is to change only the nested class, from ViewId to id. The qualifier and slot numbers stay as they are, because the slots must keep matching what mapBindings expects. I won't add a ViewId alias to R, since that file is generated. The other binding impls need the same edit, and any other uses of R.ViewId still need a search. A test should inflate this layout and check that each id lands in its expected slot.